The shop home's goods loader uses its own names for the paging response and the list's last-page flag, unlike the comment loaders. The stored page and the end-of-list flag should follow the shared paging model, so scrolling stops at the shop's last page.

Today `ShopItemsLoader` stores `response.paging.page` through `setLoadedPage`. It then compares `getPage` with `getTotalPages` to set the list's `lastPage`. The comment loaders are moving to the shared names: the paging object's `pageIndex` and `pageCount`, and the list view's `isLastPage` flag. This loader has to follow, or it stops compiling against the renamed paging class and `XListView`. It also matters that the page written is the same page that `getPage` reads. If `setLoadedPage` probably feeds some other field, the last-page check compares a stale value.

I will store `paging.pageIndex` through `setPage` and set `isLastPage` from the same equality check. I leave the `hasMore` handling below unchanged. Other users of `lastPage`, `setLoadedPage` and `paging.page` still need a look. A test should load a response where `pageIndex` equals `pageCount` and expect `isLastPage` to be true, then load one where they differ and expect false.